In a project's 立项管理 → 项目成员 screen, adding a person to one of the project's groups does not work end to end. The add-member form should offer the project's groups (departments) to choose from, refuse to submit without a name by telling the user "请输入姓名", and close once a valid name and phone number are saved. Reopening the member list should then show the new person under the chosen group. The project's information page should keep listing the project's groups (项目部 and 施工队). Without this, teams cannot be built from the app.

From the project hub, 立项管理 → 项目成员 opens XiangMuChengYuanActivity, and its search button opens AddMembersActivity. That form has a department spinner (spinner_bumen), name and phone fields (tv_name, tv_tel) and a commit button (tv_commit). Somewhere along this path the flow breaks. Probably the spinner is not filled from the project's groups, or a submit without a name is not caught, or a saved member never reaches the expandable list. I still need to trace each step in the activities and the backing data layer. This test file only covers the hub and title check today, so I am adding a scenario that drives the whole path.

The test waits for the spinner to hold exactly two entries, picks the second, and taps commit with the name empty. It expects the toast text "请输入姓名". That pins the check that happens before anything is saved. It then fills in 赵六 and 13900000006, commits, and waits for the activity to finish. It reopens the member screen and expands group 1 of simple_expandableELV. The expand call sits inside the await condition because the adapter arrives asynchronously and groups start collapsed. It then checks that 赵六 is shown. Going through the UI, not the stored data, is the point, because the complaint is about what users see.

Last, the test opens 办公 → 项目信息 and switches the ViewPager to page 1. Both 项目部 and 施工队 must still appear there, which guards against the group data being damaged while a member is added. Every check except the toast assertion uses await or waitUntil, since loading runs off the main thread. The test relies on helpers such as hub, entry, nextStarted, open, tap, type, toastText, shows and openMenu. Any of these that OldProjectTest does not already offer, along with fixture data with exactly two groups, probably needs adding elsewhere.